The data-binding classes check and announce their view-model variable with hard-coded integer ids such as 1 and 2. If the generated variable ids are renumbered, these bindings silently stop accepting their view model. Each binding should follow the project's generated ids so they cannot drift apart.

Today QrDialogBindingImpl.setVariable accepts the UpgradeHomeViewModel only when variableId equals the literal 2, and setViewmodel calls notifyPropertyChanged(2). The comment at that check, "2 is the id of the viewmodel variable", only holds while the generated numbering stays as it is. Other bindings do the same: some use 2 for the lowercase "viewmodel" variable and others use 1 for "viewModel". Adding another layout variable, or changing the variable order, would probably shift those numbers. setVariable would then return false, and the view model would never be set.

My fix is to import com.evmedor.camera_motion.BR and compare against BR.viewmodel, using the same constant in notifyPropertyChanged. The two then stay in step with each other and with the generated ids. The other bindings need the same edit, with each one using BR.viewmodel or BR.viewModel to match the variable name it uses. The dirty-flag bits stay as they are. A test should check that setVariable(BR.viewmodel, vm) returns true and that any other id returns false.